The dotted-path lookup helper in JsonUtil uses one-letter locals (r, q, p), so the path-walking logic is hard to follow and review. Rename them to descriptive names without changing behaviour. Every input must return exactly what it returns today.

The method splits the query on dots and parses the content into a map. It then walks the segments. For the last segment it returns whatever value is there. For each earlier segment it descends only if the value is a Map. Otherwise it sets the result to null and stops. The locals r, q and p say nothing about their roles, which are the running result, the current path segment and the value looked up for it. I'll rename them to found, segment and value. I'll leave querys and resmap alone to keep the edit small, even though querys is awkwardly spelled.

This is a pure rename, so the control flow and the instanceof check stay exactly as they are. Null content still returns null. A list or scalar partway along the path still ends the walk with null. A missing intermediate key also yields null, because null is not a Map. The existing comments already describe this. A test only needs to keep the current behaviour: a nested hit returns the list, and a non-object midway returns null.